In the consultant list parsing in ZYZXHomeFragment, the local variables holding each JSON field have misleading names. For example, "Week" holds the licenseid, "Date" holds praise, and "Sucess" holds consultationcase. Anyone reading or changing the code that builds LSData can easily pass the wrong value. The locals should be renamed after the fields they hold, with no change in behaviour.

For each object in jsonArray, the loop reads avatarUrl, name, officeAddress, licenseid, jobAge, consultationcase and praise into locals. Those locals are named imgURL, Aname, Office, Week, Year, Sucess and Date, and are then passed in that order to the LSData constructor along with userid. Several names have nothing to do with what they store. Week is a licence id and Date is a praise count. That makes the positional constructor call hard to check against LSData's parameter order. I'll rename each local after its JSON key: avatarUrl, name, address, licenseid, jobAge, consultationcase and praise. I'll update the Log.d call and the constructor call to match. I'm keeping the argument order exactly as it is, so the same values reach the same LSData parameters.

I'm leaving Price1/2/3, GmUser and userid alone to keep this rename small. I could reorder the fields or switch to setters, but that would change behaviour, not just names. A rename like this needs no new test. At most, a parsing check could confirm that LSData still receives the seven values in the same positions. Because the locals are scoped to the loop body, nothing outside this method should need changing.